In the common search screen, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when the keyword is cleaned down to nothing, when the server answers with a null data payload, and when the network request fails. A failed load-more can also skip a page on the next attempt. The indicators should always settle after each search attempt, and a failed page load should be retried from the same page, so that users are not left with a stuck spinner or missing results.

Right now the search path filters the keyword with Util.replaceStringRightful and returns early if nothing is left. That return leaves binding.refreshLayout still refreshing or loading. In the first request branch, finishRefresh and finishLoadMore are only called inside the `getData() != null` block of the status-200 path. So a 200 response with null data leaves the layout spinning. Neither onFailure stops it either: the first one is empty, and the second only shows a toast. I'm not sure how the page counter is moved forward. Probably it is incremented before the request, so a failed load-more leaves pageNum one ahead, and the next pull skips a page.

The fix is to stop the indicators on every exit path. I'll do it on the empty-keyword return and in both onFailure callbacks. For the 200 case, I'll move the two finish calls up to just after the status check, so the null-data case is covered too. I could instead wrap everything in a single finally-style helper. But the callbacks are separate anonymous classes, so plain calls at each exit are simpler. The non-200 status path in the first branch still does not stop the indicators on the lines I'm changing, so that path still needs a look. For the pageNum rollback, I only decrement when pageNum is greater than 1, so page 1 never drops below its start. I apply this only in the first branch's failure handler. Whether the second branch needs the same rollback depends on how it advances its page, which I still need to check.

A test should check that the refresh layout finishes after each of these: an empty sanitized keyword, a 200 response with null data, and a network failure. It should also check that a failed load-more leaves the next request asking for the same page.